When several files are handed to MediaScanner in one batch, the connection is closed as soon as the first file finishes scanning. The files scanned after it may then never reach MediaStore. Every file in a batch should finish scanning before the connection is closed.

Right now onMediaScannerConnected loops over pendingPaths and calls scanFile for each one. But onScanCompleted calls connection.disconnect() on the very first callback. So any scans still in flight for the rest of the batch can be dropped. The connection needs to stay open until the number of completion callbacks matches the number of files we asked it to scan.

I'll add an AtomicInteger counter, set to pendingPaths.length before the scans are started, and decrement it in onScanCompleted. The connection closes only once the counter reaches zero or below. The counter is atomic because the completion callbacks may arrive on a different thread from the one that started the scans. Setting it before the loop, not after, means a fast completion can't decrement first and then be overwritten. Using a "<= 0" check instead of "== 0" keeps a stray extra callback from leaving the connection stuck open.

A test should scan a batch of several paths and check that disconnect happens only after the last completion. It should also check that a single-file batch still disconnects after one callback.